The JMS provider tests only use the provider from the test's own code once the server is fully up. The class describes the factories in jrun:jms_provider as meant for code in the server's VM, and that includes the server's own services. Nothing shows that a service listed after JRunJMS in jrun.xml can reach the provider and use a queue while it is itself starting. I want the queue round trip exercised from such a service: three text messages and a map message, in order, with bodies and properties intact. The other tests, especially the one that restarts the server, must keep working.

Today `queueGivesMessagesInOrderWithBodiesAndProperties` does all the work inline. It opens a connection through `queueConnection()`, sends three text messages and a map message to `SampleQueue`, and reads them back with `receive(2000)`. It finishes by asserting that `receiveNoWait()` is null. That proves the provider works for the test thread after `JRun.start("default")` returns. It says nothing about a service the kernel starts from jrun.xml. A service like that is the more interesting client, because it runs while the server is still coming up and relies on JRunJMS having bound its factories first.

So I'll move the send and receive into a nested public static class `QueueExample` that extends `ServiceAdapter`. In its `start()` it performs the same sends, drains the queue with `receiveNoWait()` into a static `Vector`, closes the connection, and then calls `super.start()` so the adapter finishes starting normally. In `@BeforeAll`, before the kernel starts, I read the sample jrun.xml and keep its text in `sample`. I then write the file back with a `<service>` element for `QueueExample` inserted just before `</jrun-server>`, which puts it after JRunJMS. The test then only inspects `QueueExample.received`. I considered having the test thread still do the sending and the service only read, but one service doing the whole exchange at start time is the simplest demonstration and keeps the assertions on bodies and properties unchanged.

The assertions become: exactly four messages; the first three are `TextMessage`s with "text i", the int property `number` equal to i, and a message ID starting with "ID:"; the fourth is a `MapMessage` with `name`, `count` 42 and the `kind` property. The size check of 4 takes over from the old trailing `receiveNoWait()` null check, since the drain loop would have collected anything extra.

One risk is that the service now reads with `receiveNoWait()` right after sending, where the old code waited up to 2000 ms. This works only if the provider has queued a message by the time `send` returns. That is probably true for this provider, but the size assertion will catch it if not. Another thing to confirm is class loading. The static `received` field is only visible to the test if the kernel loads `QueueExample` through the same loader as the test class. Probably it resolves from the test classpath, but that needs a look. If `start()` throws, server startup fails in `@BeforeAll`, and that failure is loud enough.

The restart test needs care. It shuts the kernel down and calls `JRun.start("default")` again. If jrun.xml still named `QueueExample`, the service would run again on restart. It would send four more messages and then drain the whole queue, which would swallow whatever that test expects to find after the restart. So just before the second start I write `sample` back to jrun.xml, and the restarted server has no extra service. That is why `jrunXml` and `sample` become static fields instead of locals in `start()`. Because `received` is static and filled only during the first start, later restarts don't disturb the queue test, whatever order the tests run in.

I'll also widen the class Javadoc to say the code in the server's VM includes a service of the server as well as the tests. I'll add the `ServiceAdapter` import; `Vector` and the JMS types are probably already imported, but I'll check. What the test should pin down is that a service started after JRunJMS gets a working connection, and that the queue gives back exactly those four messages in send order with bodies, properties and IDs intact.